When a queue update arrives over push, a waiting activity should receive the real queue status it carries: position and related details. Today the handler's type check does not recognize these queue results, so the waiting screen may show a queue error instead of the user's actual place in line.

Inside the callback, once the weakly held activity is confirmed alive through ActivityTracker, PushResponseHandler builds a DataQueueStatus. It pulls getDataQueueStatus() from the result only when the result is a ResponseQueue. Anything else falls into the branch the comment describes: a fresh DataQueueStatus treated as a queue error. The push layer probably delivers queue updates as ResponseQueueStatus now, so real status falls through that check and gets reported as an error. It may also be that ResponseQueue no longer exists and this file fails to build.

The fix is to check for and cast to ResponseQueueStatus, with the matching import, and leave the error fallback alone, since the other results (ResponseAuth, ResponseError, ResponseGetStatus) still belong there. I still need to confirm that ResponseQueueStatus exposes getDataQueueStatus() and that no other code still refers to ResponseQueue. A test should check both sides: a ResponseQueueStatus delivered to a live waiting activity passes its own DataQueueStatus through, and any other result type still produces the error status.